The main screen does nothing beyond existing. A user cannot reach a media album, take a photo, or record a short sound clip, even on phones whose camera and microphone support capture. The app also has no idea whether a file store service is available, so it cannot say whether media can be sent. The main screen should offer a command that opens the album. Capture should work through the phone's camera and microphone and end in a form where the item can be named and saved. Without this, the album and media sending cannot be reached at all.

Right now AppModel is a bare MenuScreen. The constructor records the singleton and getInstance returns it, and that is all. Nothing opens the media album, nothing captures media, and there is nowhere to keep what discovery learns about a file store service. The album screen, MediaItemForm, ExtendedMediaItem and UploadTask all need this class as the hub. UploadTask reads uploadUrl and uploadSuffix from AppModel.getInstance(), so those fields, along with fileServiceJid, have to live here as public strings.

For the entry point I'm giving the main screen an overlay Container holding one TextItem, labelled with localized string 724. onItemAction then shows MediaAlbumScreen.getInstance() when that item fires. This matches how MediaItemForm now puts its close command in an overlay. Capture support comes from the MMAPI system properties supports.video.capture and supports.audio.capture, compared against "true" so that a missing property reads as false. canSendMedia() is simply whether fileServiceJid has been set.

startCapture runs on its own thread, because realize, recording and snapshotting block and must not freeze the UI. The locator defaults to capture://audio or capture://video depending on the type. For audio I record through RecordControl into a ByteArrayOutputStream for 3000 ms and then commit. For a photo I start the player and call getSnapshot(null) on the VideoControl. After closing the player I show a MediaItemForm with the data and an extension: the first entry of AppLimits.audioExtensions for sound, "png" for photos. Exceptions are only printed, so a failed capture leaves the user on the current screen. That is worth knowing, but it is acceptable for now. I also add handleGlobalKey, so keyA or keyB jumps back to the first open screen when there are at least two. With one screen it returns false and the key goes on to the caller.

Other pieces have to line up. MediaItemForm's onItemAction now takes a Container, it uses setOverlay and appendItem, and imageItem becomes package-visible. The test should pin the full flow. Boot the app, pressing through the config form when it appears, then open the album from the main screen's command. Capture a photo at place 0 and check its row shows the name, the size in Kb and 176x144. Capture a sound at place 1 and check it is larger than 8000 bytes. Finally, the saved records should read back from the "album" record store.